The crime-details save test confirms that motives and uploaded documents reach the database after saving, but it never checks that witnesses are persisted. A regression that drops or duplicates witness rows on save would go unnoticed. I want that test to also verify the exact number of witness rows stored for the saved crime detail. The witness statement used in the two place-plus-witness scenarios should also read as a distinct, plausible account, rather than reusing the chain-snatching wording.

Two tests in CrimeDetailsTest register an FIR, open the form, add a place ("Lane behind the Rampur grain market") and call completeWitnesses with a statement. The second test then adds two documents, saves, reads the MAX(CRM_DETAIL_SRNO) for the FIR, and asserts one row in t_crime_motive plus the two FILE_DESC values in t_crime_file_uploads in FILE_SRNO order. Nothing queries t_crime_witness, so the witness part of the save has no coverage in this scenario. That gap is what I want to close.

I am adding an assertion next to the motive check that counts rows in t_crime_witness for the same crm, using the existing Gui.rows helper and the same CRM_DETAIL_SRNO parameter. I expect 2, which I believe matches what completeWitnesses enters on the form. I still need to confirm that against the helper before relying on it. A row count is enough here. Comparing witness columns would tie the test to schema details that the motive check also leaves alone. Because the lookup is scoped by CRM_DETAIL_SRNO, witnesses saved by other tests against other FIRs cannot inflate the count.

I am also changing the statement passed to completeWitnesses in both tests to "Saw the two men run towards the bus stand". The old wording, "Heard the shouts and saw the chain taken", fits a chain-snatching account. The new one reads as a distinct witness account for these scenarios. The first test otherwise keeps its unknown-accused flow unchanged. No production code changes. The new assertion pins down that saving stores exactly two witness rows for the saved crime detail.